The accessor that node classes use to get the session for their page-level string storage is called getSession2. The name says nothing about what the session is for. It reads like a leftover second version of getSession, so anyone working on big-string handling has to guess whether it differs from the ordinary session accessor. We want that accessor to have a name that states its purpose: the session that backs page storage and external string chains. Every persistent node type should use the new name the same way, and behaviour should stay exactly as it is.

In this class, the big-string paths all get their session through getSession2. That covers the static create factory, which asks the owner Library for it. It also covers reading an external string by reference id, the update-or-store branch when a value stays over the inline limit, freeing the chain when a value shrinks back to inline or the slot is released, and serialising an external string through writeBigString. The logic in these paths is fine. The only problem is that the name hides which session is meant and why it is a separate accessor at all.

I am renaming rather than adding an alias, so that only one name exists for the same thing. An alias would leave getSession2 callable and the confusion would continue. The name getPageSession ties the accessor to what every call site does with it: page-backed string chains, with getOwnerId passed when a chain is stored, updated or freed. I am keeping the call shapes and arguments identical. That includes the qualified PageSlotValue.this.getPageSession() inside the inner serialiser class, which needs the outer instance. The control flow stays unchanged too. Data is still re-fetched through getWritableData after storeString and after freeStringChain, because those calls may move the record or touch the page.

The rename has to happen everywhere at once or the build breaks. Sibling node classes make the same calls: ElementRecord, PageLinkNode and LabelNode, plus their owner-based static factories. The declaration itself also needs renaming, probably on PersistentNode or a shared base that Library, StoredDocument, LibraryNode and AbstractNode implement. I still need to search the whole project for any remaining getSession2 callers, including tests, any reflection, and any subclass that overrides the method. An override left under the old name would quietly stop overriding.

This is a pure rename, so the existing tests should pass without changes. If coverage is thin, a test should pin down the round trips: an inline string growing past the limit into an external reference, an external string being updated in place with the 8-byte reference unchanged, an external string shrinking back inline with its chain freed, and serialisation of an external string producing the same bytes as before.